In the training ("peixun") list screen, the progress indicator stays on forever if building or sending the list request throws. That happens, for example, when the login info is missing. The failure is also silent. The loading state should end, and the error should be visible in the logs for debugging.

`getList` in `PeixunPresenter` builds a parameter map starting with `BaseApp.getmUtil().getLogininfo().token` and then fires the request. The whole thing sits in a try whose catch block is empty. If anything throws before the callback is registered, no callback ever runs, so nothing tells the view to stop loading. A null login info is a probable cause, since it would throw a null pointer on `.token`. The spinner spins indefinitely and there is no trace of why.

The fix belongs in the catch itself, because that is the only path that skips the callback. I print the stack trace and call `hideProgress()` on `this.view`, guarding against a null view in case it has already been detached. I'm not adding an error callback, because it's unclear which error method `EntityArrayView` exposes. Hiding progress is the minimal safe recovery. The header comment needs to say this instead of "the view gets nothing." A test should force an exception, such as a null login info, and assert that `hideProgress` is called and that a null view does not crash.